The DAO classes for local user data have numbered names like VoiceDao2 and VoiceDao3. The names say nothing about which table or records each one handles, so callers such as the upload flow are hard to read. Each class should have a name that states what it stores.

VoiceDao2 wraps the "user_voice" table. That table holds the voices and lives each user has published, one row per voiceId, voiceType and owner, newest release first. Its name hides all of that, and it sits next to VoiceDao3, VoiceRecord2 and the separate com.galvivan.dao.VoiceDao. In this upload model, after a release reply with state 200 and a non-zero voiceId, the code calls updateState on it to set state 0L. The call reads fine; only the type name is unclear. I am renaming rather than merging classes, because they really do handle different tables.

I'll rename the class to PublishedVoiceDao and keep every method signature and the table name, so behaviour stays exactly the same. While I'm at it, VoiceDao3 becomes FavoriteVoiceRecordDao and VoiceRecord2 becomes FavoriteVoiceRecord. Every importer has to follow: AudioPlayService, SyncAudioService, DeleteVoiceModel, VoiceInfoModel, LocalVoicePresenter, PublishedAudioFragment and LocalStoresTest, plus probably others I still need to grep for. Some local variable names such as voiceDao2 can stay. The existing store tests, for example the one checking that published voices are listed newest first and replaced on re-insert, should pass unchanged under the new names.